The end-to-end payment tests (the cash-pay flow from an order's detail screen and the WeChat recharge) should fail if any request they make goes over plain HTTP. Right now nothing checks this, so a cleartext endpoint could slip into a payment path unnoticed.

The cash-pay test creates an order, opens OrderDetailActivity for it, and goes through the SMS-code step. Nothing in it looks at the scheme of the URLs the flow calls. The recharge test in ChongZhiActivityTest has the same gap. I want each of these tests to declare up front that only https traffic is allowed. I'll do that with a static httpsOnly() helper in OrderTestSupport, next to login, createOrder and startedActivity. Each test calls it as its first real step, before any request goes out.

Once the guard is on, existing fixtures that still use "http://" will break. I expect the doPay call in ProductPayActivityTest with the gateway balance URL to be one of them, so it needs to switch to https. I still need to check how httpsOnly() gets reset between tests, so one test's guard doesn't carry over into the next. The tests should show two things: the cash-pay and recharge flows still complete normally with the guard on, and a plain http request fails the test loudly instead of going through quietly.